In the identity-verification screen, the code that handles result 2006 (verification failed, offer manual review) stores its dialog in a variable called `builder`. This is misleading, because the object is the dialog itself and not a builder. Rename it so the code reads correctly, with no change in behaviour.

When the result code is 2006, the handler in UserIdentityFragment constructs a ManuallyReviewCommonDialog. It passes the title "提示", the message "认证失败，如需人工审核请点击确认" and a callback. It then calls setPositiveButton("确认") and show() on it. The local is named `builder`, which suggests the Android AlertDialog.Builder pattern, but the object is already a dialog instance. The name hides what `show()` is being called on and may make a reader look for a missing `create()`.

I'm renaming the local to `reviewDialog` and updating its two later uses. The constructor arguments, the callback body, the button label and the display call all stay the same. Nothing leaves the `2006` branch, so no other code or files need to change. This is a pure rename, so there is no new behaviour for a test to pin. At most, an existing test of the failure path should still see the same dialog text and button.